On the attention detail screen for a we-media account, the titles in the tab bar near the top are hard to read against the bar's background. The selected tab also cannot be told apart from the others by its title colour. Both tab titles need enough contrast against the bar to be readable, and the selected title should be visibly different from the unselected one so users can see which tab they are on. This should be covered by a test so it does not regress.

AttentionDetailActivity, opened with a we-media content key such as "wm1", shows a SmartTabLayout with the id stl_attention_smart_tab. I think the tab text colours and the bar's background come from layout and colour resources rather than Kotlin code. My guess is that the title colour, or its selected/unselected selector, is too close to the bar's fill, and that both states share one colour. I still need to check the layout and the colour resources it uses before choosing new values.

I'll fix this in the resources. Tinting tabs at runtime from the activity would only spread the styling across two places. The bar should keep a plain solid background, because the check reads it as a ColorDrawable and a gradient or shape drawable would break that cast. The tabs should stay the default TextView tab views so getTabAt returns something whose currentTextColor I can read. A custom tab layout would need the test adjusted. The contrast floor I'm using is 3 against the background. It must hold for both titles: the first tab, which I expect is selected by default, and the second, which isn't. The unselected colour is the likely weak spot, because muted tones often fall under the bar's contrast.

The test builds the activity through Robolectric with the "wm1" extra and finds the bar. It computes ColorUtils.calculateContrast for tabs 0 and 1 and asserts each is at least 3. It also asserts the two title colours differ, which pins down that selection is visible by colour. It sits with the existing attention tests and uses only the public view state.